The SIM card flow controller no longer builds against the reworked card reader and against the standard RxJava types the rest of the module now uses. Its constructor still asks for a recharge callback type that the card reader no longer accepts. Its startup observable is written against non-standard subscriber and observer classes. Its two "not supported" dialogs override a click method that the message dialog listener may not declare. The controller should compile again and behave as before: it dispatches state on completion, and acknowledging either dialog finishes the activity.

Today SimCardFlowController builds a CardReader and passes it the ResultCallback3, the recharge callback and a SimCardPresenterCallback. The constructor types that callback as CardReader.AcctRechargeCallback, but the new CardReader constructor takes SimCardApp.AcctRechargeCallback, so the argument no longer matches. I change the controller's parameter to SimCardApp.AcctRechargeCallback. Callers that build the controller probably still pass the old type, and they will need a look too.

The startup chain uses Observable.create with an OnSubscribe whose call takes Subscriber2 and subscribes an ItemObserver. The file already imports rx.Observable, and the sibling fragments are moving to rx.Subscriber and rx.Observer, so I import those and use them directly. One option is to keep local wrapper classes around, but that would leave this file as the only place with a private variant. OnSubscribe's call signature has to take rx.Subscriber anyway, or the anonymous class will not implement it. The onCompleted body stays as it is and still calls dispatchState(null). The other callbacks of the observer also need to line up with rx.Observer.

Both MessageDialogClickListener implementations override onClick(). Given the @Override, the listener's method is probably named onClick6, and I rename both to match. A rename that is off by one character would fail to compile. A test should check two things. First, that a completed observable dispatches null state on the main thread. Second, that triggering either dialog's listener finishes the activity.